The ad listener interface forces every network loader and every screen to implement a long list of callbacks, many of which make no sense for a given network. The loader-facing callbacks should be a small set of optional reports. Screens that want the richer callbacks should still receive them.

Today the fake test network's showAd posts onAdOpened, onAdStarted and onVideoCompleted, then onAdClosed. Those screen-level names are being moved out of AdListener into AdListener3. AdListener itself now declares onAdLoaded and onAdFailed, and everything else is an optional default: onAdShown, onVideoStart, onAdReward, onVideoEnd, onAdClosed and the rest. The old calls would no longer compile against AdListener. So the loader has to report in the new vocabulary, and the documentation comment describing what show reports needs rewording to match.

I'll have it report shown, video start, reward, video end, then close. A real rewarded show would report a reward, so the fake one should too. I don't call the AdListener3 methods directly. Its defaults already translate onAdShown to onAdOpened, onVideoStart to onAdStarted, onAdReward to onAdRewarded with a fresh AdData2, and onVideoEnd to onVideoCompleted. That keeps the loader agnostic of which listener it has.

A test should check that a plain AdListener sees the five reports in this order, and that an AdListener3 receives opened, started, rewarded and completed before closed.